The binding class for the "other user's message" row fetches its layout and child views through two classes, f_2 and g_2. Their names do not say what they hold, and they are not the module's standard generated resource class. Anyone reading or maintaining the binding cannot tell which resources it uses, and the binding depends on classes that may not line up with the real resource table. The sibling bindings for the toast, my-quoted-message and form-field views have the same problem. The binding should refer to its layout and ids by their normal resource names, with inflate and bind behaving exactly as they do today.

Today OtherMessageComponentBinding inflates its root with g_2.sb_view_other_message_component. In bind it fills the id variable with f_2 values for twelve lookups. Eight come before the root is cast to ConstraintLayout: brBottom, contentBarrier, contentPanel, contentTopBarrier, customContentPanel, emojiReactionListBackground, ivProfileView and quoteReplyPanel. Four come after it: rvEmojiReactionList, threadInfo, tvNickname and tvSentAt. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on null. The rest of the class only deals with views, so these two import sites are its whole tie to resources.

The problem is that f_2 and g_2 are unclear names. Their members match layout names and view ids, so they probably stand in for R.layout and R.id. A reader cannot check that without digging, and if those classes drift from the real resource table, inflate or bind quietly use the wrong integers. The natural owner of these constants is com.sendbird.uikit.R, with layout names under R.layout and view ids under R.id. So I replace the two imports with a single import of R and qualify each reference.

I considered two alternatives. One is to keep f_2 and g_2 and make their fields delegate to R. That keeps an extra layer that explains nothing and still leaves the odd names at every call site. The other is to inline the integer values. Those change from build to build, so inlining would break the binding outright. Going straight to R matches how view bindings are normally written and makes the rename a pure substitution.

Behaviour has to stay exactly as it is. The lookup order stays the same, and the ConstraintLayout cast still happens only after the first eight lookups succeed, as its comment says. The id variable still holds the id of the lookup just tried, so a break still names the missing view. One subtlety is the bottomBarrier field, which is filled from the resource named brBottom. Its reference must become R.id.brBottom and not something derived from the field name, because the missing-view message reports the resource name. The inflate path keeps passing parent with attach set to false and then calls addView only when attachToParent is true. A null parent in that case still throws as before.

The same substitution is needed in ToastBinding and MyQuotedMessageBinding, which import the same pair, in FormFieldBinding, which imports g_2, and probably in other bindings in the package. After the sweep I need to search the project for remaining references to f_2 and g_2 under com.sendbird.uikit, and only then decide whether those classes can go. Other parts of the codebase use similarly opaque names for library types, such as Battle and RxUtils. Those are separate edits, but they belong to the same cleanup and must keep compiling.

A test should inflate sb_view_other_message_component with a real LayoutInflater, under Robolectric or on a device. It should assert that every field of the binding is non-null, that getRoot returns the ConstraintLayout, and that each field's getId equals the matching R.id constant, with bottomBarrier checked against R.id.brBottom. A second case should bind a root that lacks one of the views and assert that the resulting exception message names that view's resource. That pins down the missingId bookkeeping.